The composable entry points take their composer as the unclear type `z0.r_2` rather than the standard Compose `Composer`. That makes them awkward to call from normal Compose code and hard to read. The screens and components, starting with `EpisodeCard`, should accept the standard Compose composer type.

Right now `EpisodeCard` declares its third parameter as `z0.r_2`. It calls `a0` and `emit` on that parameter, as its sibling composables do. The callers cast the untyped composer they receive to `z0.r_2` before passing it on. Examples are the lazy-items lambda in `SeasonScreenKt` and the restart lambda in `SettingsSubScreenKt`. I want the public signature to say `androidx.compose.runtime.Composer`. Callers should also cast to that type, so everything lines up with standard Compose. Keeping `z0.r_2` and adding an overload would only duplicate every entry point.

This only holds if `Composer` still provides `a0` and `emit`, which I still need to confirm. The change also has to be made everywhere at once. That covers `EpisodeCard`, `HomeCarouselItem`, `ErrorRetry`, every `*ScreenLayout`, and every cast site, including the restart-scope lambdas. A missed cast would fail to compile, or would throw a ClassCastException when it runs. A test should render an episode card from the season list and check that clicking it still sends the episode to `onAction`.